In the cloud query methods of RunCalc, the catch blocks put the localized connection-problem message into a throwaway local variable and then return it on the next line. Tidy these so the message comes back directly, with no change in what callers receive.

Two methods in RunCalc have the same catch block, one of them just before the cloud history query method. On any Exception, each looks up "ALERT_CONNECTION_PROBLEM" through RunCalcLabel.getText with userLang and stores the result in a local String msg. It then returns msg right away. The variable is never read anywhere else, so it adds noise without adding meaning. Static analysis tools usually flag this pattern as a redundant local before return.

My fix is to return the getText call directly in both places. I'm keeping the same label key and the same userLang argument, so callers still receive the identical localized string. I'm not widening the scope to rework exception handling, because logging or narrowing the catch would change behaviour, and that belongs in a separate change. Since the behaviour is unchanged, no new test is needed. If an existing test forces a connection failure, it should still see the same alert text come back.